In the stream concurrency manager, the logic that waits for already-launched stream calls before deleting the stream is written out as the same long inline expression in two playback-state branches. Its purpose is not stated anywhere, so the ordering guarantee it provides is easy to miss or break. I want this wait defined once, with its intent documented, and behaviour left unchanged.

On a change to PAUSED, and in the other branch when playback is not already paused, the code stops the heartbeat sync if it is running. It then joins every child job of coroutineScope's Job before calling streamConcurrencyService.deleteStream. The join exists so that a heartbeat put or an earlier end-of-stream delete still in flight finishes before the new delete goes out. Otherwise a late put could arrive after the delete and bring the stream back on the server. The two copies are identical, and nothing at the call site explains why the join is there.

I'll move the expression into a private suspend function placed after stopStreamConcurrencyHeartbeatSync. Its KDoc will state the ordering intent, and both branches will call it. It has to be suspend because join suspends, and the branches already run in a suspending context since they call join today. A snapshot with toList keeps the behaviour of iterating a fixed list while children may finish. A null scope or missing Job is still a no-op through the safe calls. Behaviour does not change. Existing tests, if there are any, should already check that a pending heartbeat completes before deleteStream on PAUSED and on the other state. If there are none, one is worth adding.